The preferences storage contract declares every stored value as a non-null String property, but the local data source needs to store and clear absent values. It resets the conversation id to null, treats a missing user id as "generate one", and falls back to "-" for a missing last message id. Right now those calls don't fit the contract, so the module doesn't build cleanly. I want the storage contract to say exactly which values may be missing and which never are, so that platform implementations and the data source agree. The data source's behaviour should stay the same.

Right now `LocalDataSourceImpl` reads and writes `PreferencesStorage` through plain properties such as `preferences.conversationId` and `preferences.userId`. The interface declares each of them as `var ...: String`, with no nullability. The data source assumes the opposite. `resetConversationId` assigns null. The `conversationId` and `agent` setters pass a `String?` through. `userId` checks for null before generating an id. `lastReceivedMessageId` applies `?: "-"`. Against non-null properties, the null assignments don't type-check and the null checks are dead, so the contract is what is wrong.

The obvious fix is to make the affected properties `var ...: String?`. That breaks down on `chatActivitiesToIgnore`. The data source always reads it as a string and splits it, yet writing null should be allowed. A Kotlin `var` has to use the same type for its getter and setter. So I am switching the interface to explicit get/set function pairs, which lets each value carry its own nullability. Conversation id, user id, last received message id and agent become nullable both ways. AI provider name, session cookie and cookie timestamp stay non-null. The chat-activity list gets a non-null getter and a nullable setter. Function pairs are also probably easier for a non-Kotlin platform implementation to satisfy than mixed property types, though I'd want to confirm that against the actual implementations.

In this file, each property access becomes the matching `getX()` or `setX(...)` call. Behaviour must not move. The user id is generated only when the getter returns null, and then persisted. Last received message id still falls back to "-". `clearIgnoredChatActivities` still writes an empty string. Ignored activities are still joined with "," and read back with empty or whitespace-only entries dropped. The public `LocalDataSource` surface stays property-based. The callers in `FetchConversationHistoryAction`, `DifyHomeScreenStateManager` and the LangGraph streaming handlers use `conversationId`, `aiProviderName` and the rest as properties, so they match that surface.

Every concrete `PreferencesStorage` implementation has to be rewritten to the new function signatures. I still need to look at each one, including how it maps null to its backing store. A null `conversationId` after reset has to actually remove or blank the entry, not store the text "null". The interface's doc comment still says every field is a String. That remains true of the stored type, but it may deserve a note that some values can now be absent.

A test with an in-memory fake storage should pin down several things:
- `userId` is generated once and returns the same value on a second read.
- `resetConversationId` leaves `conversationId` null.
- An unset `lastReceivedMessageId` reads as "-".
- Ignoring "a", "", "b" yields the set {a, b}.
- Removing one id keeps the others.
- Clearing empties the set.